Throughout the app, preference files are opened with a bare `0` as the mode argument. In the calorie calculator fragment this happens dozens of times, and in the exercise and pause fragments it happens for the plan-progress files. A reader has to know, or trust a nearby comment, that `0` means private. Lint also flags these calls. The mode should be stated by its named constant everywhere. Behavior must not change: every preference file name, key and default value stays as it is, so values users have already saved keep loading.

Every `getSharedPreferences` call in the calorie fragment passes `0` as the mode. That covers the restore block that fills the result, calories, grams and percent views, the restore of weight, height and age, `saveInputs`, `calculateFromInputs`, `calculateFromPreferences`, and the `PercentDialog` reads and writes. The same pattern appears in many exercise and pause fragments that read the `EstPlan1` to `EstPlan5` day-flag files. A comment above the restore block already says "Mode 0 is Context.MODE_PRIVATE". That comment exists because the literal does not explain itself.

The fix is to pass `Context.MODE_PRIVATE` wherever `0` is passed today. The constant's value is `0`, so the mode the framework receives is identical. I leave untouched the file name stems ("resultado", "calorias_a", "gramos_b", "percentC", "peso", "altura", "edad", all joined with `suffix`), the keys ending in "Subir", and the defaults "00", "35", "45" and "20". The existing comment warns that `saveInputs` and `PercentDialog` must use the same file and key pairs as the readers. A rename on only one side would silently lose stored values, so this pass touches only the mode argument.

The code invites a bigger cleanup. Each value lives in its own preferences file, and the open-edit-put-commit block is copied for every field, twice in the dialog's confirm handler alone. It would be tempting to add a helper, or to fold everything into one file. I'm not doing either here. Merging files changes where data is stored and would orphan what users already have unless a migration is written. A helper is reasonable later, but mixing it into a mechanical constant swap would make the work harder to review. `commit()` stays as it is, for the same reason.

Other files need the type in scope. In the calorie fragment, the `PercentDialog` code calls `context.getSharedPreferences`, so `Context` is probably already imported, but I still need to check that it compiles. In the exercise and pause fragments (`PauseFragment`, `ExercisePauseFragment`, `ExerciseFragment7`, `ExerciseFragment9`, `ExerciseFragment10`, `ExerciseFragment11`, `ExerciseFragment14`, `ExerciseFragment15`, `PauseExerciseFragment`, `PauseExerciseFragment2`, `ExercisePauseFragment4`), I add `import android.content.Context` alongside the change. I should also search the whole project for any remaining `getSharedPreferences(..., 0)` so the convention is consistent. The "Mode 0 is Context.MODE_PRIVATE" comments become largely redundant. They stay for now, since they are harmless.

For edge cases, nothing at runtime differs. A missing key still yields "00", which parses to 0. The percent defaults still sum to 100. The one real risk is an edit slip: a typo in a file name or key while touching the same line. That would point a reader at an empty file and reset the value to its default. I'll re-read each edited call against its counterpart on the write side.

A test should pin down the round trip rather than the constant. After `saveInputs` runs with known weight, height, age and result values, the restore path should show those same strings. After the percent dialog confirms new values, `calculateFromPreferences` should read them back through the `percentA`, `percentB` and `percentC` files with the current `suffix`. For the exercise fragments, a stored `dia0N` flag in each `EstPlan` file should still select that day, and an empty file should still select day 1.